The var-path code in SetCmd and its sibling commands is confusing to read. It caches getId() and getVarID() in locals named like strings, then calls the getters again anyway, and it copies an already-typed value into a needless alias. This should be tidied with no change in behaviour.

In SetCmd.getVarPath I store getId() and getVarID() in idStr and varStr. The null check then calls both getters a second time instead of testing those locals. The names suggest Strings, but they hold QNames. The setter copies value, already a QName, into qNameValue for no reason and names the split string str. I will rename the locals to id, varID and path, test the locals in the null check, and read namespace and name straight from value.

Behaviour must not change. The join still happens in id's namespace. null comes back if either part is missing. The split stays at the last dot with pos > 0, so a path with no dot, or with its only dot at index 0, clears both id and varID. SetCharCmd and SetIntCmd have the same pattern and get the same renames, and other getter-repeat spots like StateScript and TrackPos get tidied too. A test should cover round-tripping a.b.c into id a.b and varID c and back, plus the no-dot and leading-dot cases.